The helper that starts app screens from numeric codes is called `ActivityRouter`, but it does no routing. It launches an activity for a code such as 30 (open a URL) or 37 (the consent screen). The name misleads readers. The helper should carry a name that says what it does, and every caller should use it, with launch behaviour left exactly as it is.

In this preference, the click handler checks `AppContext.isFirstRun()`. On a first run it launches code 37 with type "7" and sets a static `ImeUserExperienceActivity.consentListener`. That listener's `onAgree` then launches code 30 with the recommend URL. In every other case the handler launches code 30 directly. All three calls go through `ActivityRouter.launchByCode`. The class only starts activities by code, so I am renaming it to `ActivityLauncher`. Here that means changing the import and the three call sites. The arguments, the order of launch and listener assignment, and the early return all stay exactly as they are.

I am keeping the rename mechanical instead of reworking the consent flow, even though that flow is fragile because the listener is static. Mixing a behaviour change into a rename would hide it. Other callers change along with this one: `CustListPref`, `ArModuleLoadingView`, `SkywriterLoadingView`, `EmojiGuide`, `LanguageSwitchDialog`, `NotiDetailView` and `OfflineVoiceClickListener`. Any reference left behind will fail to compile. The compile itself is the main test. A small check could also confirm that the first-run path still launches 37 and then 30 after agreement.